In RegisterClientActivity, the helpers that handle the client-type lookup response are named as if they deal with client data. That makes the Success dispatch for ClientTypeConstant misleading to read, because it looks like client records are being parsed. The names should say "client type" so readers know these methods fill the client-type spinner. Behaviour must not change.

When Success gets the ClientTypeConstant identifier, it calls ExtractClientData. That method parses the JSON body and, on a "success" status, fills client_type and client_type_id. Then it calls setNonEmptyClientList, which builds an ArrayAdapter over client_type and sets it on spinner_clientType. Otherwise it shows the "message" text in a Toast. None of this touches client records, yet the names say "Client". Someone skimming the switch could think it handles client data, or add a real client-list method next to it and be confused. Renaming to ExtractClientTypeData and setNonEmptyClientTypeList brings the names in line with the constant, the fields and the spinner they feed.

Both methods are private, so the callers that need updating are probably just the switch case and the call inside the extractor. I'll still search the file for other uses before renaming. The method bodies stay as they are, so behaviour is unchanged. A test doesn't need to check anything new. It should only confirm that a successful client-type response still fills spinner_clientType and that a failure response still shows the message.